A teacher in a group class has no way to spin the turntable (lucky wheel) so the whole room sees it. The room API can send awards but cannot start a turntable or report one started by someone else. Students should see the teacher's spin on their own screens.

LiveRoomImpl already forwards room-wide actions. For example, requestAward passes through to roomContext.getRoomServer().requestAward. The room interface now declares a stream of turntables started in the room and a call to start one. The model carries a select field naming the drawn sector. The group-class activity is set up to subscribe to that stream and to call the request from its teacher-or-assistant button. So the implementation has to satisfy both declarations. I follow the existing split: sending goes through getRoomServer(), and the observable comes from getGlobalVM(), which probably already parses the "turntable_publish" broadcast. I don't parse it here. The request passes the model through untouched. The caller fills in select, and nothing here checks it.

Both getGlobalVM().getObservableOfTurntable() and getRoomServer().requestTurntable still need checking, to confirm they exist with matching signatures. The UI test should pin down the flow end to end. A tutor clicks the turntable button, the student's screen shows the turntable view, and closing it there removes the view.